The runnable that retries the interstitial after a failed load lives in the ad SDK's internal package under the unclear name L_2. It should sit in the app's own code under a descriptive name, with accurate documentation of every caller.

Today this listener's onAdLoadFailed ignores the error details and posts new L_2(5) to a main-looper Handler with a 5000 ms delay. MainActivity, VideoPlayerMovies and another player do the same with kinds 1, 4 and 3. Each task loads the shared interstitial again. Because the class sits in com.applovin.impl.sdk, it reads as SDK code, could collide with real SDK classes, and its name says nothing. Its doc comment also leaves out kind 3, which comes from VideoPlayerLive.

I could replace it with separate anonymous Runnables in each activity. I prefer to keep one shared class that switches on kind, so the retry logic stays in one place. I only move it to app.callbacks and rename it InterstitialRetryRunnable. The kind values and the 5000 ms delays stay the same, so behaviour should not change.

Every caller's import or fully qualified reference needs updating, including MainActivity's inline name. I also need to check that nothing else still refers to the old path. A test should check that each listener posts the right kind after the same delay, and that run() reloads the ad for each kind.